The project is full of explicit casts on findViewById results, for example (TextView) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. Clean them up across the codebase, CustomProgress included, without changing behaviour.

In CustomProgress, the ImageView holding the spinner and the TextView for the message are fetched with explicit casts. The message TextView is fetched both on the dialog itself and through customProgress.findViewById. Since API 26, findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. That makes the casts noise, and the IDE flags every one as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The one cast that must stay is the AnimationDrawable cast on getBackground(), because that method is not generic. The existing comment about that cast stays valid. The compile SDK probably needs to be at least 26 for inference to work. I'm applying the same cleanup in the other activities and fragments for consistency. The cleanup has no new behaviour to cover with a test. A clean build and an unchanged progress dialog display are enough.